The floating player view is hard to read and maintain. It calls into the video player and floating-window libraries through short, meaningless names such as `c_2`, `a` and `e_2`, with single-letter methods, so nobody can tell from the code what is being built, released, hidden or destroyed. We want this view to use those libraries' real public classes and methods, and to refer to its layout by its resource name. Behaviour stays as it is today: the same referer header, the same release steps and the same dismissal of the "float_window_video" window.

Right now `FloatPlayerView` imports `f.l.a.c_2`, `f.l.a.k.a` and `f.o.a.e_2`. It builds its options with `new a().setMapHeadData(headers)` and applies them to the `FloatingVideo` view. On release it calls `c_2.u()`. On dismissal it checks `e_2.f("float_window_video")` for null and `.e()`, then calls `.d()` on it and `e_2.d(...)`. The setter name `setMapHeadData` and the `build(FloatingVideo)` call show that `a` is the GSY video option builder. `FloatingVideo` extends `StandardGSYVideoPlayer`, which supports that. By the same pattern, `c_2.u()` is the global "release all videos" call, and `e_2` is the `FloatWindow` registry with get, isShowing, hide and destroy.

I'll switch the imports to `GSYVideoManager`, `GSYVideoOptionBuilder` and `FloatWindow` and map each call one to one. The field `proxyConfig` changes its type to `GSYVideoOptionBuilder`. I'm keeping the field name so callers don't change. The order stays as it is: the headers map gets the referer before `setMapHeadData`, the player is reset and released before the manager releases everything, and the window is hidden before it is destroyed. The null and showing check also stays. The try/catch blocks that swallow exceptions stay in place, so any exception while dismissing remains silent, as it is today.

`getLayoutId` should return `LayoutRes.view_float_player` instead of `viewFloatPlayer`. That only works if the generated `LayoutRes` class exposes that name, which I still need to check. The method mappings also need checking against the library versions on the classpath. In particular, `FloatWindow.get(...)` must return something with `isShowing()` and `hide()`, and `destroy` must take the tag. I could have wrapped these libraries in a thin adapter, but the rest of the project probably already uses them directly, so plain calls keep things consistent.

A test should pin down a few things. The builder must receive a headers map containing the referer. Releasing must call `GSYVideoManager.releaseAllVideos()` after the view is released. Dismissing must hide and destroy "float_window_video" only when it exists and is showing, and must not throw when it is absent.